The copied home activity, HomeActivity_Copy_04072019, still opens Main_Dashboard_Fragment. It does so on first load and again when the user taps the home item in the drawer. The rest of the app now treats Dashboard_Fragment as the dashboard, and other screens go back to it. This copy needs to show the same dashboard so it stays consistent and keeps building as the old fragment is phased out.

Today HomeActivity_Copy_04072019 imports Main_Dashboard_Fragment and calls replaceFragment with a new instance in two places. The first is the default load at the end of setup. The second is the home-frame branch of the click handler, which also colours the home text, calls homeLay and applies the "DashboardThemeColor" theme. Other code, such as the new livestock maintenance list, already imports Dashboard_Fragment from the same fragment package. So this activity is the one still tied to the older class, and it probably stops compiling if that class is removed or renamed.

The smallest fix is to swap the import and both constructor calls to Dashboard_Fragment. The theme call and replaceFragment stay as they are. I am not adding a shim or an alias for the old name, since two dashboard classes would only drift apart. I still need to check whether Dashboard_Fragment needs arguments or expects a different toolbar title. A check should confirm that both initial launch and the home tap put a Dashboard_Fragment in the container.